The data-binding classes register their included layouts with hard-coded numeric layout IDs such as 2131493171. Those numbers silently go stale whenever resources are renumbered, so the wrong layout can be inflated. The includes should point at the actual layout resources, so they stay correct across resource changes.

Right now the include setup in OnestopFormBinding calls includedLayouts.setIncludes with the name "view_onestop_step_header" and a literal 2131493171 as the layout ID. The same number and pattern show up in StepHeaderItemBinding, OneStopStepBinding, OneStopStepBindingImpl and OneStopIdentityBinding. Other bindings hard-code the IDs for view_appbar_layout, view_button_with_label, view_filtering_appbar_layout and view_search_condition_toolbar. These numbers depend on how the resource table is laid out, so adding or removing a layout can shift them. The string name would then disagree with the inflated layout.

I'll import jp.telrelia.app.R and use R.layout.view_onestop_step_header, and do the same in every binding that registers an include. That way the compiler resolves the ID. The view IDs put into viewsWithIds, such as 2131297196, are also literals, but I'm leaving them for now and keeping this to layout IDs. A good check is that each included header still inflates into its expected slot, for example slot 14 here.